In MineFragment several local variables and parameters have throwaway names that make the sign-in and profile code hard to read. The image-loading helper takes an int just called `i`, the daily sign-in handler reuses `i` for the points value returned by the server, the sign-in lookup stores a `SignInfo` in a variable called `userInfo`, and the login-expiry check parses the stored existence time into `tim`. Please give these descriptive names so the intent of each value is clear to whoever maintains this screen next. Behaviour must not change at all. This is purely a readability cleanup.

Each of these names hides what the value holds. In `httpIcon`, the int parameter `i` is passed twice to `ImageLoader.getImageListener`, once as the default image and once as the error image, so it is a drawable resource used as the placeholder. In the sign-in success branch, `i` is parsed from `jsonObject.getString(integralNumber)`. It is then written to `SharePerfencesHelper` when non-zero and shown in `integralText`, so it is the integral (points) count. In the code 200 branch of the sign lookup, the variable typed `SignInfo` is called `userInfo`, which suggests a user object. In the expiry check, `tim` is `Long.parseLong(existTime)` and is handed to `arithmetic.comparetime`.

I'm renaming these to `defaultImage`, `integral`, `signInfo` and `existSeconds`. `defaultImage` matches its role as the placeholder resource. `integral` follows the vocabulary the fragment already uses (`integralNumber`, `integralText`). `signInfo` matches the type. `existSeconds` assumes the stored value is a duration in seconds, and I should confirm that against `DataArithmetic.comparetime` before settling on the suffix. If the unit turns out to be different, a plainer name like `existDuration` is better than a misleading one. I'm not restructuring anything. The odd spellings in `URl`, `mIamgeLoader`, `BitmapCahe` and `SharePerfencesHelper` stay as they are. Some of them are type or class names that live elsewhere, and fixing them would widen the scope.

All of these are local variables or a private method's parameter, so no callers outside the method need to change. I still need to rename every use inside each scope: both arguments to `getImageListener`, the `if` condition, the `putInt` call and the `setText` call for the points, and both the log statement and the `comparetime` argument for the expiry time. Within each scope, I need to check that the new name doesn't shadow or clash with an existing field or local. `integral` in particular must not collide with anything in the enclosing anonymous listener. `signInfo` is assigned and then not used, and the `list` beside it is also unused. I'm leaving both alone rather than deleting them, so the change stays a pure rename.

Since nothing in the behaviour should differ, the useful checks are that the fragment compiles and that the existing flows still work. Signing in should still store and display the returned points, and skip the store when the value is zero. The avatar should still show the placeholder on load and on error. The expiry check should still return the same result from `comparetime`.